The VIP member binding still refers to its views by older names: mboundView0 for the root content layout, and tvLabel, tvName and tvNumber for the amount, nickname and number texts. The layout's view ids and the base binding class are moving to descriptive names: contentLayout, amountText, nameText and numberText. This binding has to follow so the project compiles and the fields say what each view shows.

Right now VipMemberBinding5 clears the tags on headImage, mboundView0, textView10, tvLabel, tvName and tvNumber in its constructor. When the member flag is dirty (dirtyFlags & 0x5L), it pushes vipMemberAmount into tvLabel, vipMemberNickname into tvName and vipMemberNum into tvNumber. The name tvLabel is misleading, since that view shows the amount, not a label. The fields are being renamed in the parent binding, VipMemberItemBinding7, probably to amountText, nameText, numberText and a contentLayout root. Once that happens, the old references here no longer compile. Other bindings are getting the same treatment, such as LogisticsItemBinding2 and AddressEditBindingImpl, so this is one file in a wider rename. I could keep the old names with aliases, but that would leave two names for one view. Renaming every use is simpler.

The change is purely a renaming. Each view must keep the same value: amount into amountText, nickname into nameText, number into numberText. The headImage, textView10 and titleBar handling, along with the unconditional executeBindingsOn(titleBar), stays exactly as it is. I still need to check that the parent class and the layout XML ids match these names, and that no activity or adapter still uses the old fields. A useful test is to bind a member and check that each TextView shows the right field and that the root's tag is cleared.